The stock-out side of the handheld app still cannot talk to the server for two jobs warehouse staff need: batch review of a pick order's delivery orders and the check of merged delivery orders by merge tag. Today the service interface offers nothing for scanning a pick order for review, loading its DOs, confirming or recalling a review, or for listing merge tags, starting a check, creating and taking boxes, scanning PNs and box labels, and submitting the check. A general "which materials does this code stand for" lookup is also missing. Staff need all of these calls so the stock-out screens can work.

The service interface is a Retrofit declaration in which every server action goes through the same endpoint. Each method is a POST to "api" that takes a BaseRequest wrapping a typed payload and returns an Observable of ApiResponse around the result type. The action name, for example "AppCkBatchCheckRecall", is not part of the method. The caller puts it into the BaseRequest, as the recall screen does. When an action returns no data, the method uses the project's own Void from the base package. The interface already covers the inbound flows: count, receiving goods, shelving, and QT packing. For stock-out it has nothing, so the new batch review and DO check screens have nothing to subscribe to.

I want to keep to that pattern and add one method per server action, each with a short comment that names the action and says what it returns. I could add a single generic method that takes any BaseRequest and returns an untyped response. That would spare me the declarations, but callers would have to cast, and Gson could no longer map the responses to their DTOs. A separate service for stock-out is possible too, but SessionManager.getService() hands out this one interface, and a second one would need its own wiring for no gain. Typed methods on the existing interface keep the call sites the same as everywhere else.

The batch review calls are these. batchCheckScanOrder and batchCheckGetPickOrderInfo take BatchReviewRequest and return BatchCheckScanOrderResponse and BatchReviewInfo2. batchReviewGetMergetagInfo takes the merge-tag detail request. batchCheckConfirmOk and batchCheckRecall take BatchReviewRequest2 and return Void. BatchReviewRequest2 is the type that carries doIdList, pickOrderId and packNo, and the recall and scan-label screens fill those in. The merge-tag check needs seven methods: queryMergetags, which returns a page of 20; confirmDoCheck; generateBoxId; boxScanCheck; checkScanPn; checkScanBoxSN; and submitDoCheck. Their DTOs sit under the stock-out DO check package, not under model, so the imports have to come from there.

Some names are close enough to cause mix-ups. The new ScanMaterialRequest lives in model. The older ScanMaterielRequest is in the receiving-goods DTOs, and it stays imported for the existing call. scanMaterial reuses ScanMaterielResponse from receiving goods, because the answer has the same shape. I have to make sure each signature picks the intended one of the two. CheckScanMaterielBoxSNResponce keeps the spelling its class has. Correcting it here alone would not compile.

The rest of the work is in other places. The DTO classes themselves have to exist. FScanMaterielActivity, RecallOrderActivity, BatchReviewScanLabelActivity and their sibling screens call these methods, and each must pass the right action string. BatchReviewSingleton holds the responses between screens. The methods with no result depend on ApiCallback handling a null Void, and that still needs a look.

A test should check several things. Each new method posts to "api" with the action name in the body. Each response type deserializes from a sample server reply, with extra care for BatchReviewInfo2 and the merge-tag detail. The Void actions should reach onSuccess when the server sends no data. A mock-server test of one batch call and one check call, asserting the JSON body, would catch a wrong request type or action string.